The Wi-Fi channel view model in the router app, like its sibling view models, reads and writes its observable state through calls whose names are unclear, such as k(...) to publish a value and d() to read one. A reader cannot tell what these do without chasing definitions. This makes the channel-label and channel-index getters and the save-failure path hard to review or change safely. I want this view model, and the related ones being cleaned up alongside it, to use readable, self-explanatory calls for setting and reading live values, with behaviour exactly as it is today.

Today the WifiChannelViewModel constructor publishes a fresh RouterInfo into routerInfo and false into saving through k(...). The chip getters pull the shared access point list with accessPointList.d(). These are getChip0ChannelLabel, getChip1ChannelLabel, getChip1ChannelIndex and getChip0Channel. The onFailure callback in the save path logs, shows the generic error toast, and resets saving through k(false). From how they are used, k appears to set a value and d appears to read the current one, and the project's live-data holders probably expose these as setValue and getValue. I plan to confirm that setValue/getValue resolve to the same methods on these fields before switching, so the change stays a rename only. I also need to check that k is the synchronous setter and not postValue. If it were postValue, onFailure runs on whatever thread the callback uses and setValue would then be wrong there.

I am keeping every null and empty check on apList, and the order of assignments in the constructor, exactly as they are. The accessPoints, advancedInfo and runningState fields keep pointing at the shared AppBackend instances. I am not restructuring the getters, which repeat the same list fetch, because that would mix a behavioural refactor into what should be a mechanical cleanup. The same substitution goes into WifiMaxConnectionViewModel, MaxConnectionViewModel and BandwidthViewModel. In MaxConnectionViewModel and BandwidthViewModel, f() also becomes getApplication(), so the whole family reads consistently. Other callers of k/d elsewhere still need a search.

A test should pin down that behaviour is unchanged. After construction, saving holds false and routerInfo holds a non-null RouterInfo. With a null or empty access point list, the chip getters return their existing defaults. With a populated list, they return the same labels and indices as before. A failed save leaves saving at false.